The settings screen is only tested on its happy paths and on local validation. Nobody checks what it does when the server refuses or fails. Untested cases include:
- a 500 while loading, saving, uploading a profile picture or changing the password
- an e-mail that another account already owns
- a name changed and then changed back on the same open screen
- a password change whose answer arrives after the activity was recreated
- the invite-Twitter-friends screen recreated before its lists arrive

In each case the user should get the right message, no stuck progress dialog, no lost answer, no duplicated rows, and the stored profile left as it was.

The settings tests now open the screen, type into fields and tap save. They assert that the profile changed and that the screen closes or stays. For errors they cover only client-side checks, such as the "Invalid email address" error on the field and its error icon. They never make the server answer badly, so the code paths that handle a failed response probably run nowhere in the suite. A progress dialog left showing or a toast that never appears would go unnoticed. So would a result delivered to a destroyed activity, or a "last saved" value that makes a changed-back name look unchanged.

I want each failure driven end to end through the real service instead of a mocked client. The helpers already have a Network object that the home tests use to take the server down. I use its error code to make requests answer 500 and reset it to 0 before the next step. The tests check:
- A failed load shows "Unable to load user data. Try again." and the screen finishes.
- A failed save shows the server-error string and the progress dialog goes away.
- A failed crop upload shows "Unable To Upload Profile Pic, try again later".
- Pressing back afterwards finishes without result code 1003 (the code the screen probably reports for a saved change), and the stored full name is still the sign-up name.
- A failed password change hides the dialog and leaves the title at "Change password".

The duplicate e-mail case fits in the existing validation test. I sign up a second account, type its address into the first account's settings and save. I expect the toast "Email already registered", no dialog left showing and the original address still stored. For the name, I type "Ada King" and save, then type "Ada Lovelace" and save again on the same screen. I wait each time until the dialog is gone and the server holds that exact name, then assert the screen is not finishing. This catches the case where the second save is wrongly taken for "nothing changed" and closes the screen.

Recreation is the subtle part. Driver.tapMenu probably idles the looper, so the reply could arrive before the recreate. I call performIdentifierAction on the toolbar menu directly and recreate right away. The activity came from Driver.open, so I don't hold its controller. I read the shadow's "controller" field through ReflectionHelpers rather than reworking the helper. Then I wait for "Password changed successfully" and confirm the new password signs in. The invite-friends case does the same with Robolectric.buildActivity, setup and recreate. It expects exactly 4 rows, so lists from both the old and the new request must not pile up.

The production side still needs a look. The activities probably have to dismiss their dialog on every failure path, toast the server's refusal, and stop remembering a changed-back value as already saved. They probably also have to route a late reply to the recreated instance or ignore it in the dead one. The account, profile and home tests get matching server-error and recreation cases: the social sign-up form, forgot-password, the own-profile retry and the feed retry. Their fixes probably live in the same callback handling.

What the tests must pin down is observable state rather than call counts:
- the exact toast text
- the dialog's isShowing
- isFinishing and the result code
- the profile as fetched from the server after each step
- the adapter count